This three-argument composable block class, and its sibling lambda classes, are typed against unclearly named types: a base class `r2.k_2`, function interfaces `q2.a_2`, `q2.c_2` and `q2.f_2`, an entry method `h`, and `e2.k_2.a` as the unit value. Readers cannot tell these are ordinary function objects. Values passed between these classes also have to agree on the same interfaces. I want the class, its captured callbacks and its return value expressed with the standard Kotlin function, lambda and unit types. The goal is code that reads plainly and interoperates with the rest of the UI layer. Behaviour must not change.

Right now `ComposeBlockLambda` extends `r2.k_2` and implements `q2.f_2`. Its single entry point `h(first, second, third)` dispatches on `caseIndex` and uses `e2.k_2.a` as its unit value. Inside the cases, the captured value is cast to `q2.a_2` for the login click handler and to `q2.c_2` for the error callback. The remembered offset handler is also cast to `q2.c_2`. From usage, these names behave like a lambda base class, zero-, one- and three-argument function interfaces, and the unit singleton, but nothing in the names says so. That is the whole problem: the code works, but every reader has to reverse-engineer what each type is.

The mapping I'm applying is `r2.k_2` to `Lambda`, `q2.a_2` to `Function0`, `q2.c_2` to `Function1`, `q2.f_2` to `Function3`, `e2.k_2.a` to `Unit.INSTANCE`, and `h` to `invoke`. I could add local aliases or thin adapter wrappers around the existing types and leave the class hierarchy alone. I won't, because these objects are handed across class boundaries and cast on arrival. `OrderAudioSectionContent` now takes its submit lambda as a `Lambda` and casts it to `Function3`. `CardLambda` casts its stored fields to `Function2` and calls `invoke` on them, and casts one to `Function0` to build a `CallbackLambda`. If this class kept implementing `q2.f_2` while its consumers cast to `Function3`, the mismatch would surface as a `ClassCastException` at runtime, not at compile time. So every class in this family has to switch in the same pass, and the method has to become the real `invoke` override.

The case that needs the most care is the login button. Its captured value is cast both to the function type and to `C.a_2`, and the comment documenting that double requirement has to name `Function0` now. The remembered `I0.m_2` built from it is later cast to `Function0` as well. That only holds if `I0.m_2` implements `Function0`, which I still need to confirm. The local `unit` variable becomes `Unit.INSTANCE`, and the cases presumably return it. Unrelated helpers such as `f2.u_2`, `R.i_2` and `F.l_2` stay as they are. The class doc is unchanged too: a `caseIndex` outside 0 to 10 still runs the default block, and a type mismatch still throws.

Elsewhere, any caller that calls `.h(...)` on this class, or passes it where a `q2.f_2` is expected, has to move to `invoke` and `Function3`. The constructor's `super(...)` arity should still be 3 to match `Function3`, and I need to check it. I also need to search for remaining `q2.`, `r2.k_2` and `e2.k_2.a` references that still touch these objects. A leftover cast to the old interfaces would compile fine and only fail when that path runs.

A test should construct the block for several `caseIndex` values with correctly typed captured values. It should call it through the `Function3` interface and assert that the result is `Unit.INSTANCE`. It should pin down that an out-of-range index runs the default block, and that a wrongly typed captured value still throws `ClassCastException`. Finally, it should confirm that a `ComposeBlockLambda` can be passed to and invoked by `OrderAudioSectionContent`'s and `CardLambda`'s consumers without a cast failure.